Every sound effect in the game is triggered with a bare number, for example playMusic(13) for the pause sound, playMusic(2) for a refusal, or playMusic(32) for the penguin pet. Nobody reading a call site can tell which sound it plays without cross-referencing the sound loader, and reordering or adding sounds means hunting down every literal across many screens and game objects. I want every sound call to name the sound it plays, consistently across the whole codebase, so call sites read clearly and renumbering stays in one place. Each call must keep playing exactly the sound it plays today.

Right now every effect goes through SoundEngine.playMusic with an integer literal. In this top-bar layer the literals are 12 when coins drop below 200, and 10 on level-up. There is 7 for a full laser bar, 13 for pause and the shop, 17 for the screenshot, and 27, 26, 29 and 22 for compass wheel rewards. There is 19 for a torpedo launch, 30 for the starfish button, and 32, 34, 35 and 33 for the four pets. The refusal sound 2 is scattered through yulei and the starfish handler. The meaning lives only in whatever order the sound engine loads its files, so the code is hard to read and brittle.

I'll put named integer constants in ContextConfigure, which already holds shared game settings like LASERPROGREE and GAMELEVEL and is imported almost everywhere. Each call site then references a name such as MUSIC_pause, MUSIC_coinsnone, MUSIC_laserpush or MUSIC_petseal. I considered an enum or per-sound wrapper methods on SoundEngine. But playMusic takes an int today, and callers in other classes pass the same numbers. Plain int constants keep the signature and behaviour untouched and make the change purely mechanical. The constant names follow the sound names (syspermincoins, lunpanluodai, yulei1push and so on), so they line up with the assets.

The critical edge is that each constant must hold exactly the value the literal had. A swapped number would silently play the wrong sound, with no compile error. That matters most where the same number appears in several places. Number 2 is the "can't do that" sound in the torpedo branches, the starfish fallback, the cannon level change, the laser angle check and the bullet failure path. Number 13 covers three pause-style buttons and the cn purchase overlay. Numbers 32 to 35 serve both the pet play animation here and pet level-up in PetFactory. Naming the shared sound once keeps all those uses tied together. I'll also fix the yulei comment, which says "only sound 2 plays", to name the coinsnone sound instead.

This is not confined to this layer. PetFactory, AchieveScreen, FishTaskScreen, FishLayer, Fire, Achieve, Bullet, Tide and FishOneHundredAndTwenty all call playMusic with literals and need the same substitution. Tide and FishOneHundredAndTwenty don't import ContextConfigure yet and need the import. After the sweep I'll search the project for any remaining playMusic call with a numeric argument, including files I haven't touched yet. I'll also check whether SoundEngine has a separate background-music entry point with its own numbering. It shouldn't share these names if its indices mean something else.

Control flow doesn't change anywhere. The yulei nesting is left alone, including its repeated nowLaserRemainCoins >= LASERPROGREE check inside the else of the same test. So are the CompassScreen.isShow guards, the pause sequence, and the pet-type branching. Only the argument expression differs, which keeps review simple: each edit should be a one-token swap.

For verification, a small unit test over ContextConfigure should pin each MUSIC_ constant to its former number: pause is 13, coinsnone 2, petseal 35, petbear 33, laserfire 8, fire 3, and so on. It should also assert the values are unique, so two names never collide by accident. A grep-style check in the build, failing on playMusic calls with numeric literals, would stop the numbers from creeping back. Beyond that, a quick manual play-through of pause, screenshot, torpedo, starfish, compass and pet actions confirms the sounds are unchanged.